The main screen's permission-denied path has no test. When a user refuses the permissions the main activity asks for on start, the app should explain that storage and location must be turned on in settings, open the app's details page in system settings, and close the main screen. A test should pin this down so a regression can't leave users stuck on a screen that cannot work.

As I understand it, ZmssMainActivity asks for its permissions when it starts, probably with request code 10000. On refusal it shows an AlertDialog with the hint "在权限中开启存储空间、定位的权限，不开启权限会导致软件无法正常使用". Its positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS and finishes the activity. I need to confirm that it uses android.app.AlertDialog rather than the androidx one, because the test casts the latest shown dialog to that type. I also need to confirm that assertTrue is already imported in ZmssMainActivityTest.

I'll log in with TestApp.login and build the activity with Robolectric. I'll read the actual request from shadowOf(main).lastRequestedPermission instead of hard-coding the permission list, so the test doesn't break if the list changes. Then I'll assert the request code, feed onRequestPermissionsResult a result that denies every permission, and assert the exact message text. After clicking the positive button I'll idle the main looper, in case the handler posts its work. Then I'll check that the next started activity carries the settings action and that main.isFinishing is true. That covers the message, the redirect and the shutdown together.